The quiz renderer still reads each answer's follow-up text through the old `getNode` accessor on the POI. Across the page builders, the node-info lookups are being brought onto one consistent accessor. The quiz answers should follow that convention, so that the follow-up texts for the good answer and for both bad answers keep being found.

Today the quiz renderer gets each answer's follow-up text with `poi.getNode(n)`. Node 3 gives the good answer's text, and nodes 4 and 5 give the texts of the first and second bad answers, chosen by `badChooser`. Other page builders are moving to one split: `getInfo(n)` returns the NodeInfo, `getChild(n)` returns the raw Node, and `getNodes(n)` returns the list. Here the value is used for `getTitle()`, the same way NodeInfo is used elsewhere, so the matching accessor is `getInfo`, not `getChild`. Whether `getNode` is being dropped from the tree API probably still needs a look.

I keep the null-check-then-title form. That way a missing info node still yields a null follow-up text, and the indexes 3, 4 and 5 stay the same. A test should check that the good, bad1 and bad2 answers each carry the title of their own info node, and null when that node is absent.